In the camera alarm list, alarms without a picture sometimes show a thumbnail from a different alarm after scrolling, because recycled rows keep the old image. Rows for picture-less alarms should show the default alarm image, so users never see a misleading snapshot.

In the row binding for AlarmInfo items, the image view ivPic is touched only when model.isHavePic is true. Then Glide loads model.pic with the ic_alarm_default placeholder and rounded corners. When there is no picture nothing happens, so a recycled view keeps whatever bitmap it last showed. A Glide request started for an earlier item could also still finish later and write into the row. The current comment even admits this.

I'll add an else branch. It first clears any Glide request on tBinding.ivPic through Glide.with(this@AlarmActivity).clear, so a late load can't land, and then sets ic_alarm_default directly. Setting the resource without clearing wouldn't be enough, because the pending request could overwrite it. Going through Glide for a local drawable isn't needed. I'll update the comment to match. A test should scroll a list that mixes alarms with and without pictures and check that the rows without pictures always show the default image.